The boolean extra that picks the starting tab in the favourites screen has a misleading name and comment. Passing true actually opens the trips/routes tab, not the stations tab. Callers and tests are easy to get backwards. The naming should match the behaviour, and that behaviour must stay the same.

FavoritosActivity reads a boolean extra, STATIONS_FLAG_EXTRA, and calls viewPager.setCurrentItem with 1 when it is true and 0 otherwise. The comment says true means the stations tab, but FavoritesMenuFragment passes false from openStations and true from openTrips. So tab 1 is the trips tab and the name has the meaning inverted. In the test helper `favourites(boolean stations)` the parameter name repeats the same confusion.

I will rename the constant, not flip the logic, because flipping would change which tab each caller opens. I keep the string value "estaciones_boolean" so anything that already sends it keeps working. I will rename the public constant to ROUTES_TAB_EXTRA, fix the comment, and update both fragment callers and the test helper, whose parameter becomes routesTab. Other places that use the old name probably need a look too. A test could pin down that true opens item 1 (routes) and false or absent opens item 0.